The tests for the floating translator only cover standard mode: a tap on the float button translates the saved screen area and shows cover boxes, then the panel. Story mode has no coverage. In story mode the area is read on the device, translated once through the backend and then taken from a cache. We need a test that shows the story translation appears after a tap. It should also show that a later start over the same words shows the same translation without another request. That matters because a cached result should not use up the user's remaining translation times.

The test class runs under Robolectric against a backend replacement. In `start()` it saves a `PositionRecord` whose vertical area is `Rect(20, 150, 700, 450)` and shows a 720×1280 white bitmap with "hello world" drawn inside that area. It then hands `SmallPlaneService` a `FoodServiceImpl` built from `Screen.consent()`. `startTranslator()` builds and starts the service with `FLOAT_STATUS` 1 and waits for a `FloatWindow` to appear. It returns nothing. The existing tests cover J10 standard mode (tap, cover boxes, panel) and the pay tip shown when no times are left. The class comment only mentions J10.

For J12 story mode I want one test that runs the service twice over the same screen. The first run shows the translated text. The second run finds the same words and takes the translation from the cache. Two small things in the current shape get in the way. First, the "hello world" bitmap is built inline in `start()`, and I need to show the exact same image again mid-test. I'll move it into a `words` property and have `start()` call `Screen.show(words)`. Building a second bitmap by hand could drift from the first and quietly defeat the cache. Second, `startTranslator()` throws away the service controller, so I can't destroy the first service before starting the second. I'll make it an expression that returns the controller and still waits for the float button in an `also`. Existing callers ignore the return value, so they keep working.

The test itself switches the mode with `TranslateModeControl.setTranslateMode(5)`. That value is probably story mode, and I should confirm it against the mode constants. Then it starts the translator, taps the float button and waits for text containing "你好世界". That string is presumably what the backend replacement returns for "hello world", which needs a quick check. A second tap stops the run and the first controller is destroyed. Before the second start I set the food service and show the screen again. Destroying the service probably releases the projection consent, and the screen reader probably needs a frame to be shown again. Both are worth checking, but repeating them costs nothing.

To prove that no request was made, I'd rather not count HTTP calls on the `server`. I'll query the remaining times through the real `PayRepository` over `Retrofit2Helper.createService(PayApi::class.java)` and sum `times` from `queryTimesS()`. I take that sum after the first translation has shown, so whatever the first request used is already counted. After the cached translation shows, the sum must be equal. `queryTimesS` is probably a suspend function, so the test body runs in `runBlocking<Unit>`. The explicit type keeps JUnit's void return.

Edge cases I want to keep in mind: the second wait could pass on stale text left over from the first service if views weren't torn down. Destroying the first controller should prevent that, though I'm relying on it. The mode setting also persists, so other tests may need a reset if the ordering leaks. I should check whether the setup already resets it, and add a reset if not.

I'll also update the class KDoc so it describes both journeys: J10 standard mode, where a tap translates the area, and J12 story mode, where the area is read on the device, translated once and then served from the cache. The test should pin down two things. The story text appears on the first run, and a repeat run over identical words shows it again without changing the remaining-times total.